Converting HTML in item names, variant names, topping names and order-issue details currently relies on an extension on String. The app should move to a single shared HTML-conversion helper called as an ordinary function. Every screen that shows these texts must keep rendering them exactly as it does now: same decoding, same formatting, same truncation.

In this adapter, HTML is converted in three places, all by calling fromHtml() on a String. The topping breakdown builds a plain string in which each topping name is converted and then interpolated. The past-order item row joins the converted meta name and variant name with a comma. The global-item row assigns the converted name straight to itemNameView. OrderIssueAdapter does the same with the bold Issue/Feedback markup and the truncated "view details" markup. Because conversion is moving to a plain function that takes the string as its argument, every one of these calls has to become fromHtml(x). Keeping both forms would leave two ways to do one thing. Other callers across the project probably need the same edit, so I still need to search for any remaining .fromHtml() uses.

The result must not change. In string templates the Spanned result is turned back into text, just as before. In OrderIssueAdapter the whole concatenation becomes the argument, matching the old parenthesised receiver. A test should check that names containing entities such as &amp; still decode, and that the issue details keep their bold labels and truncation.